The binding class for the modular setting screen, and the other binding and activity classes that look up the same layout ids, refer to view ids through `R.ViewIds` rather than through `R.id`, the class that holds Android's generated view-id constants. The references probably do not compile or resolve, which blocks building the modular setting, space execution and space feedback screens. All of these view lookups should use the standard generated id constants so the screens build and bind their views as before. Lookup order, field names and missing-view reporting should not change.

Today the `bind` logic in `ActivityModularSettingBinding` runs a labelled `missingId` block. Before each `findViewById`, it sets `id` to a constant from `R.ViewIds`, covering `category`, `displayCombination`, `et_shelves`, `ll_setting`, `recyclerView`, `rl_no_params` and the remaining ones through `tv_store`. It breaks out as soon as a lookup returns null, so the code after the block can name the missing view. The control flow is fine. The problem is the qualifier: view ids from layout XML are generated as fields of the nested `R.id` class. `R.ViewIds` is an unusual name, and unless something in the project defines it with matching fields, none of these references resolve.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The field names after the dot already match the layout ids, such as `et_shelves` and `tv_display_combination`, so nothing else in each statement needs to change. I considered adding a `ViewIds` alias class that re-exports the `R.id` values. That would leave a second, nonstandard path to the same constants, and it would have to be kept in sync by hand whenever a layout changes. Pointing at the generated class directly removes that risk.

The same wrong qualifier shows up elsewhere, so the change cannot stop at this file. `ModularSettingActivity` uses it in every `@BindView` annotation. `ActivitySpaceExecBinding` and `ActivitySpaceFeedbackBinding` use it in their lookup blocks. `SpaceFeedbackActivity_ViewBinding` passes it to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. All of them switch to `R.id`. I also need to search the rest of the project for any remaining `R.ViewIds` references, because one left behind would still break the build. `@BindView` needs a compile-time constant, and `R.id` fields are constants in an application module, so the annotations stay valid. If this were a library module, those fields would not be final, which I should confirm.

On edge cases, the order of the lookups and the early `break missingId` are untouched, so a missing view still reports the first absent id and skips the later ones. Views with the same name across layouts, like `tv_store` or `recyclerView`, share a single `R.id` constant, which is normal, and each binding looks them up under its own root view.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null. A second test should remove one view from the layout and confirm that the exception names that id, which shows `id` still holds the failing lookup when the block exits.